The back action for the web view screen goes through a companion-level static helper on Webview, plus a file-private forwarding alias, just to call onBackPressed. This indirection is pointless and confusing. Back navigation should call the activity directly, with no extra static entry point.

In ActionClickListener, action 2 casts the target to Webview and calls Webview.onBackClick(webview). That resolves to the companion member on Webview, because a member beats an extension; the private extension on Webview.Companion at the bottom of this file is shadowed, and it only calls activity.onBackPressed(). Webview also declares its own @JvmStatic companion onBackClick that does the same thing. The result is two layers of forwarding around a single call. I'll make action 2 call webview.onBackPressed() directly. Then the private extension here and the companion on Webview can both go. Behaviour stays the same, because every path already ended in onBackPressed, which Webview overrides only to call super.

I'm dropping the companion entirely rather than keeping it as the one entry point. Its @JvmStatic suggests a Java or binding caller, so I still need to search the project for any other reference to Webview.onBackClick before I delete it. GiveAway's handleClick gets the same treatment in GiveAwayClickListener.

The other extensions in this file are probably similar, but they stay untouched for now. A test should confirm that action 2 still finishes the web view screen.